The hotspot switch test doesn't exercise a real start. It fakes Android's hotspot-started callback without ever tapping HOTSPOT. It also checks only the stored SSID. The test should go through the real user flow: tap HOTSPOT, see the "Starting Hotspot..." notice, then confirm that the started hotspot yields a usable join QR string containing the SSID and passphrase.

Today hotspotSwitchStartsAndStopsTheHotspot launches the activity and reaches straight into the WifiManager's mLOHSCallbackProxy to invoke onHotspotStarted. Because nothing ever clicks HOTSPOT, the callback is fired with no request behind it. The test proves the state reacts to a callback, not that the switch starts anything. Its only assertion on content is state.network.hotspotSsid, which says nothing about whether a user can actually join.

I'll click "HOTSPOT" first and assert that state.modeNotice reads "Starting Hotspot..." so the request path is covered. After that I'll deliver onHotspotStarted through the proxy, since that is probably the callback the request registered. I'll keep one WifiManager reference in a local wifi variable. After idling, I assert isHotspotActive and that state.hotspotQrString equals "WIFI:T:WPA;S:HiFiles_T1;P:pass1234;;". The QR string covers both the SSID and the WPA2 passphrase, so the SSID-only check is redundant and comes out. The LAN-switch tail stays as it is.